The donation partners screen still uses the old networking client, partner model, user-detail model and data-cache call, while the rest of the app has moved to the shared client, the shared user profile models and one cache method. This leaves the screen out of step with its neighbours, and it will stop building once the old classes are removed. Bring it onto the same classes as the follow page and the other screens. Loading, paging, opening a partner and opening a user's main page must behave exactly as they do today.

Today the activity fetches its partner list through NetClient with request 1310. It builds the parameters as a Map holding uid and start. When type is 0 it sends start "0", and in the other branch start is partners.size(). The reply's user_list is parsed with PartnerInfo.parseList. The handler treats a page shorter than 20 items as the last one and hides the footer. It casts adapter items to PartnerInfo to read uid for InstitutionNavigator. In another case it checks msg.obj instanceof UserInfo and stores the object with DataCache.save before it starts UserMainActivity. Each of those names is now an odd one out. Elsewhere the app talks to ApiClient. The follow page uses im.info.model.UserProfile for list entries and the mainpage UserProfile for the detail object, and it stores into DataCache with put.

The job is a rename onto the shared types, and the logic stays as it is. I swap NetClient for ApiClient, PartnerInfo for UserProfile from im.info.model (field, parseList, the cast in the handler and the uid lookup), and save for put. ApiClient.sendRequest probably takes a HashMap and not a Map, since other callers build a HashMap, so I declare params as HashMap. I'll confirm the signature when I compile.

Two classes are both called UserProfile. One is the list entry in im.info.model and the other is the user detail in im.mainpage.model. I can import only one of them by its simple name. The list profile appears far more often here: the partners field, the parse call, the cast of the page and the adapter lookup. So I import that one and write the mainpage one out in full in the single instanceof check, as FollowPage does. Importing the detail class and qualifying the list class everywhere else would make four or five lines noisy to spare one.

The instanceof check needs care. If the code that posts that message hands over something other than the mainpage UserProfile, the check fails quietly and the tap does nothing, with no crash to point at it. So I need to look at whatever produces that message in this activity and make sure it now parses into the mainpage UserProfile. It probably goes through a parse method like the one in FollowPage. PartnerListAdapter also needs a look, because its getItems must now hold im.info.model.UserProfile for the cast to hold. That class must expose uid and parseList in the way PartnerInfo did. DataCache.put must return the same kind of id that save did, because UserMainActivity reads it back through intent_key_datacache_id.

Nothing else in the flow should change. That covers the requestId staleness guard and the null-handler check that drops replies after onDestroy. It also covers the page threshold of 20, how start is chosen for each type, and the slide-in animation. I leave the comments alone, because they describe behaviour that stays the same.

A test should pin down a few things. A first load sends start "0", and a later page sends the current partner count. A reply with fewer than 20 entries hides the footer. Tapping a row passes that row's uid to InstitutionNavigator. Opening a user's page starts UserMainActivity with a cache id that resolves back to the same mainpage UserProfile. That last case guards the instanceof type directly, so it would catch a mismatch between the sender and this check.